The import wizard code compares ClearQuest field definition types against bare numbers such as 9, 1, 3, 8, 5 and 6. Nobody reading it can tell which field kind each number means, and a wrong value would go unnoticed. These checks should use the provider's named field-type values so the intent is clear and stays in step with the provider.

In CQImportWizardUtil the code matches raw numbers against the field type. The state-field check compares GetFieldDefType against 9L. isStringTypeField accepts only type 1. isIntTypeField accepts 3 or 8, and its Javadoc names the types the same way. Two panels use the same habit: CQImportFieldMappingsPanel and CQImportSettingsPanel test for 5 and 6 when they look for reference and reference-list fields. The dctprovider Constants class already has names for these kinds: LB_STATE, LB_SHORT_STRING, LB_INT, LB_ID, LB_REFERENCE and LB_REFERENCE_LIST. I will compare against those constants everywhere, so all three files read the same way.

This must not change behaviour. Each constant has to equal the number it replaces, and that still needs a check in Constants. The Javadoc for isIntTypeField should name the constants instead of the numbers. Both panel files need to import Constants, and this file probably does too. A test should fix the current results: a short-string field counts as a string, an ID or int field counts as an int, and a mapping to a state field is still detected.